All of the on-device ML features (face detection, object detection, image labelling, image segmentation and others) currently get their dynamic module through one shared holder. That means they share one loaded module and one delegate. When a caller prepares, queries or releases one feature, it can end up talking to, or tearing down, a module that belongs to another feature. Each feature should load, check availability for, download and release its own dynamic module on its own. Using one feature should never disturb another that the app has running at the same time.

Today RemoteFaceDetector gets its IInitializer from DynamicModuleHolder.getInstance() in prepare, initial, detect, destroy, isAvailable and notifyDownloadIfNeeded. The object decoder and the image labeler reach the same holder through DynamicModuleHolder.getInitializer(), and the segmentation decoder through getInstance(). So every feature asks one object for getDynamicDelegate(). Whatever that object has loaded is what the face code casts and calls into. The object and label classes also call release() on that shared initializer from their release paths, and AvailableAdapterManager receives the same instance for every feature's availability and download checks. That sharing is the root problem. The delegate cannot be both the face creator and the object creator, and one feature's release unloads the module for everyone.

I want one initializer per feature, each with its own singleton: FaceInitializer, ObjectInitializer, LabelInitializer and ImageSegInitializer, all still typed as IInitializer. The calling code then keeps its shape and only the source of the instance changes. I could keep DynamicModuleHolder and key it by feature, but that keeps one central place that has to know every module, and it still invites mixing up getInstance() and getInitializer(). Separate singletons make the ownership obvious at each call site.

In the face class every use of the holder has to move, including the two AvailableAdapterManager calls, or the import cannot go. Behaviour should otherwise stay the same. initial still returns 0 early when isInitialed is set, and DEFAULT_ERROE_CODE when there is no delegate. detect still returns the empty list when not initialised or when the delegate is null. destroy still leaves isInitialed alone. The face release path probably doesn't call release() on its initializer the way the object and label ones do, and that still needs a look. The other feature classes, including the ones beyond these four, all need the same switch, because any class left on the holder would keep the old coupling.

A test should check that preparing and initialising face detection uses the face delegate even after object detection has been prepared. It should also check that releasing the object or label module leaves the face initializer's delegate in place. Finally, isAvailable and notifyDownloadIfNeeded for face should hand AvailableAdapterManager the face initializer and not another feature's.